Many of our Robolectric screen tests need to open a drawer menu item and then carry on with whatever screen that item leads to. Some items start a new activity and others replace the content of the current screen. Every test repeats the same few lines for this, and several keep their own private copy of it. Anyone can write the logic slightly wrong, and changing it means editing many files. The tests should share a single way to get "the screen a menu item leads to" so that they stay short and consistent.

In the bookmark test, a private static openFromMenu(screen, item) calls AppRun.openFromMenu, then asks the Robolectric shadow of AppRun.app() for the next started activity. If there is one, it opens it with AppRun.open. If there is none, it returns the same screen. The points, place and bookmark tests each carry an identical copy of this helper. The filter, filter-block, profile-editing and access-check tests inline the same three lines. The duplication exists only because AppRun offers the tap but not the follow-up step that works out which screen results.

I'll add one public helper next to openFromMenu in AppRun, called screenFromMenu. It does the same tap and getNextStartedActivity check, and returns a ScreenActivity. It takes an Activity so callers don't need to cast. When no activity was started, it casts the given screen back to ScreenActivity. That is fine because every caller passes one, but a caller passing another kind of Activity would fail at the cast. AppRun then needs the ScreenActivity import.

Each test drops its private copy or inline block and calls AppRun.screenFromMenu instead. The imports of Intent and Shadows become unused where nothing else needs them, so I remove them. I leave Shadows in the access-check test because it still grants the camera permission through it. The points test probably keeps it for some other use, which still needs a look.

Behaviour must stay exactly the same, including the fallback where the item replaces content inside the current screen. The existing tests already cover both paths, so running them unchanged is the check.